When a row fails to write to result.txt partway through, the TextWriterSet stays open. The loop exits on the IOException, and the error goes to a dialog instead of being thrown. The file handle leaks and the partial output may stay locked or unflushed. The writer should always be closed, whether the loop finishes or fails. The same fix is wanted in the sibling writers that follow the same pattern.

ResultTextWriter builds a TextWriterSet on _ofolder plus "/result.txt". It loops over _interpolateResults and writes one line per entry: x, y and velocity, preceded by SPACE1, SPACE2 and SPACE3 and ended with IOConstants.BR. It calls writer.close() only after the loop ends. If any write throws IOException, control jumps to the catch, which shows a dialog, and close is skipped. The same thing can happen if scale or a getter throws. The writer is then left open for the life of the process.

I'll wrap the loop in try/finally and close the writer in the finally block. The writer's construction stays outside the try, so a failed constructor doesn't mean closing a null reference. I'm not using try-with-resources because I don't know whether TextWriterSet implements AutoCloseable. Finally works either way. The outer catch and its dialog stay as they are, and the line format is untouched. If close itself throws, that exception still reaches the same catch. ZahyoTextWriter, ResultTextWriterForFault, FaultInfoTextWriter and the debug dump in MapReader follow the same pattern and need the same fix. A test should make write throw on a middle row and check that close is still called and the dialog path runs. It should also check that a normal run produces identical file content.